When deleting a vehicle from its details page fails with an unexplained error, the user sees an error message the first time only. If a later delete also fails in that same way, nothing is shown, and the user gets no sign that the vehicle was not removed. Every failed delete should be reported to the user, however many have failed before. The vehicle-removal tests should also cover a failing server reply, not only the success case.

When the server's reply can't be turned into a result, or no device id is available, `EditVehicleRequestComponent` returns `EditVehicleError.unknown`. That is a single `object`, and `EditVehicleComponent` passes it on as it is to `handleError`, "so a handled error is not shown again". The error carries a handled flag. The request component also copies the handled flag and message onto the error it returns through `.apply`. Because `unknown` is one shared instance, it probably stays marked as handled after the first time it is shown. Every later unknown failure then reaches the handler already handled and is skipped without a message.

I'll make `unknown` a class and build a new instance at each place that returns it: the fallback in the API-error mapping, the null-value branches, the missing-device-id return, and the `?:` fallback in `EditVehicleComponent`. I could instead clear the flag on the shared object before each use. But that keeps shared mutable state that the `.apply` copying also writes to, and any path I miss would bring the bug back. Fresh instances need no reset. Callers that match with `is EditVehicleError.unknown` still work. Any that compare with `==` against the object would need a look.

For the test, the `removing` helper takes a response code and body, with the current success reply as the default, so the existing tests stay as they are. The new test runs two removals against the same `shown` list: first a 500 with an empty body, then a 204 with an empty body. It waits for each flow to end with "cancelled". Then it checks that `shown` holds two entries, one per failure. If the second message is dropped, the count comes out as one.